The push-notification tests do not check where an expense-rejection notification takes the worker. Tapping an EXP_REJECTED notification should open the rejected expense line itself and show why it was rejected. Without a test, a regression could quietly send workers to a generic screen or drop the rejection reason, and nothing would flag it.

In NotificationsTest, the expense flow currently ends after tapping an expense notification. It only asserts that the resulting intent targets ExpenseOverViewActivity and carries 7 in the "com.obrano.wand.WORKER_IS_FROM" extra. No EXP_REJECTED payload is exercised anywhere nearby, so a rejected line could route anywhere and the test would still pass. I want to extend this same scenario rather than write a new test method. The device, app and signed-in worker are already set up at that point, and the existing helpers deliver, show and nextScreen cover delivering and following a notification.

I'll deliver a global-role EXP_REJECTED message with bid "7103", entid "71031" and a lunch-rejected message text. Then I'll assert that the next screen is ExpenseActivity, which needs a new import, and not the overview. I'll also pin "com.obrano.wand.WORKER_EXPENSE_ITEM_STATUS" to "The receipt is missing". That text is not in the payload, so it probably comes from the fixture data for that line. That needs a look to confirm the stub actually serves it. Checking the status extra proves the right line was resolved, not merely the right activity class.